Single logout misbehaves in a few ways. If the SIPortNumber init parameter is missing or not a number, the logout servlets fail outright instead of falling back to the port configured in sso.conf. A logout request can carry a RELAY_STATE (and the redirect servlet a BEGIN_URL) pointing to any address, not only to the domains the token's session actually covers. The redirect HTML is also written in the platform's default encoding, which can garble the Korean text. Logout should be robust, stay within the token's domains, and always emit UTF-8.

Right now MultiLogoutRequest calls Integer.parseInt on the SIPortNumber init parameter with no guard, so a missing value or a non-numeric one throws NumberFormatException and the whole request fails. The code that follows already treats portNumber 0 as "not set" and skips setHostName, so the cleanest fix is to catch NumberFormatException and leave portNumber at 0; the agent then uses its sso.conf settings. MultiLogoutRedirect and MultiLogoutSOAP have the same parse and need the same treatment.

For RELAY_STATE, once verifyToken succeeds I already fetch the single-logout list from getSingleLogoutList(getAllValues()). I'll check relayState against this domain plus every SsoLogout domain in that list: accept it when it equals a domain exactly or starts with the domain followed by "/", so a host that merely shares a text prefix doesn't match. If it doesn't fit, I fall back to domainName rather than rejecting, so the user still finishes logging out here. I'll make the check a static package-level helper so MultiLogoutRedirect can reuse it for BEGIN_URL; there, a foreign BEGIN_URL should be refused with a ServletException, since that path has no sensible fallback. relayState being null would break the equals call, so I should probably check how it's defaulted earlier in the method. Domains stored with a trailing slash would also need a look.

The OutputStreamWriter in each redirect writer gets an explicit "UTF-8". Tests should pin down that a BEGIN_URL outside the token's domains gives a 500, that a foreign RELAY_STATE in the SOAP flow ends with a 302 to this domain, and that clearing SIPortNumber yields the ordinary "SSO Token verfiy fail." alert instead of a crash.